In the bus search adapter's row binding, the current list entry is held in a one-letter local called `o`. The same letter shows up in the favorite checks, the type branches and the text setters, so the method is hard to scan, and `o` is easy to misread as zero next to the `getType() == 0` tests. The sibling expandable favorites adapter has the same habit. I want the local given a descriptive name so the binding reads clearly. Rendering, favorite-star state and click behaviour must stay exactly as they are.

Right now the bind method fetches `list.get(pos)` into `o` and then branches on `o.getType()`. Type 0 is a bus line and type 2 is a POI, and anything else is treated as a station. In the line and station branches it checks whether `o` is in `favorites.get(1)` or `favorites.get(2)` to choose the pressed or selector star. It also sets the name and info text from `o.getLine()`, `o.getPoiInfoVo()` or `o.getStation()`. Nothing here is broken. The issue is readability: `o` gives no hint of what it holds, and it looks like a zero beside comparisons against 0 and 2.

I am renaming it to `item`, which fits the `BusTypeItem` type and matches how the rest of the method speaks of list entries. A longer name like `busTypeItem` would make the repeated `contains` calls noisier for no gain. I also thought about pulling the duplicated home/work favorite check into a helper, since the line and station branches repeat it word for word. That would change structure and not just naming, so it belongs in a separate change. This one stays a pure rename with no change in behaviour.

The edge cases to watch are the ones that depend on the object, not on the name. `List.contains` still relies on how `BusTypeItem` defines equality. A missing favorites key still returns null and still counts as "not a favorite". The position tag set after the branches still reads from the latest bind. I must make sure every use is renamed, including the four `contains` calls and the station name lookup. I also need to check that nothing else in the method already declares an `item`, which would shadow or clash with it.

I'll make the same change in the expandable adapter's child view. There I rename `o` to `item`, and I rename `type` to `key`, because that int is the map key chosen from `groupPosition`, not an item type, and calling it `type` clashes with `getType()`. The tag set on `favoriteIcon` must move to `item` as well, so the click listener still gets the object. For testing, no new logic is involved, so it is enough that the code compiles and the existing adapter tests pass. A binding test should confirm that a favorited line and a favorited station still show the pressed star. It should also confirm that a POI row with empty info still hides the info line, and that the expandable child's tag is the bound item.